The dialog engine listener posts messages to the dialog handler with bare integer codes (20, 21, 23, 24), as the ASR, TTS and UI senders also do. These numbers are hard to read and easy to get wrong. They can also drift from what the handler expects. Senders should refer to the handler's named message codes, so each message's meaning is clear where it is sent and the codes stay in step with the receiving side.

Today DlgListenerImpl sends raw codes. onError sends 24 with error.getError() as obj, and onInit sends 20 for status -1, 21 for status 0, and nothing for any other status. onResults always forwards a JSONResultParser under 23. Nothing at the call site says what 20 or 24 mean, so the reader has to go find the switch in the handler. A typo would pass silently. The clean fix is to use constants owned by DialogHandler, the class that receives these messages, rather than a local set of constants in each listener. A private copy would bring back the risk of the two sides drifting. So I import com.syrerel.DialogHandler and use MSG_DLG_ERR, MSG_DLG_INIT_FAILED, MSG_DLG_INIT_SUCCESS and MSG_DLG_RESULT.

The behavior has to stay the same. The obj payloads, the dropping of unknown init statuses and the forwarding of empty results all stay as they are. The same substitution applies to the ASR, TTS, FlowHandler, contact-select and call-view senders. DialogHandler probably needs those constants declared public static final with the exact old values, and its own switch should use them too. A test should post each listener callback and check the message's what equals the old number, plus the same obj as before.